The sync mapper puts values in the wrong places when it converts between DTOs and Room entities. A category's master-list flag lands in a different column. A downloaded task's next and last dates are never reset; two other fields are touched instead. A master task's category name ends up in its repeat type. Outgoing task, history and master task DTOs fill their parent-id fields under names that no longer match the DTO classes. Every field should map to its counterpart so synced data arrives intact and nothing gets silently corrupted.

Right now the mapper takes the category DTO's masterListSelected flag and writes it into the entity's customisedList column. When it turns a TaskDto into a Task, it sets time to null and period to "Never", and the KDoc says the same thing. When it maps a MasterTask, it takes a caller-supplied taskRepeatType and stores it in repeatType. Going the other way, it fills localCategoryId on TaskDto and MasterTaskDto and localTaskId on TaskHistoryDto. None of these line up with what the data classes and callers now expect, so each one either mis-assigns a value or writes to a field that no longer exists.

The root cause is naming that drifted between the mapper and the models. The entity column the flag belongs in is masterListSelected. The fields with no DTO counterpart, which must be reset on download, are nextDate and lastDate. Resetting lastDate to "Never" makes sense, since it means "never done". The value the caller passes for a master task is probably the category name, not a repeat type. The DTO parent references are categoryId and taskId. I want the DTO parent fields keyed by the same names as the entity fields. I'm deliberately not keeping the "local" prefix that the code already uses in other places. That prefix stays on the toEntity parameter localCategoryId, because the caller resolves that value from a server id into a local one. SyncManager's mapping records go the other way and use localParentTaskId and localHistoryTaskId, because those really are local ids.

The master task entry point changes signature. Its third parameter becomes categoryName, so I still need to check every caller that passes it positionally or by the old name taskRepeatType. The caller also has to pass the category's name rather than anything repeat-related. The KDoc on both toEntity functions needs rewording so it names nextDate/lastDate and the category name.

Several edge cases need to keep behaving the same. In toDto, a categoryId or taskId of 0 or below still becomes null. A null categoryName becomes an empty string. For a master task, a null resolved category still becomes 0, while a task's null category falls back to 1 according to the doc comment. Blank repeatFrequency is still sent as null through takeIf. A dto.localId of null still yields id 0, so Room assigns a new id.

Tests should pin down each of these. A category DTO with masterListSelected true should give masterListSelected 1 on the entity. A downloaded task should always come out with nextDate null and lastDate "Never", whatever it was before. Mapping a master task with a given category name should store that name, and a null name should store an empty string. A task or history with a parent id of 0 should serialize categoryId or taskId as null, and a positive id should pass through unchanged. A round trip through toDto and toEntity for each type would catch any future drift between mapper names and model names.